The generated ViewModel factories are typed against unclear provider types: some use `se3` and some use `Provider2`, both imported from an `unnamed` package. The same concept appears under two opaque names, which makes the factories hard to read and inconsistent with one another. All factories should be typed against Dagger's own provider interface, so they read the same way and match what the DI framework expects.

Right now `EmailVerificationViewModel_Factory` implements `se3`. Its three provider fields and its private constructor are also typed as `se3`, and it holds them in constructor order: repository, offer preferences, restriction. Other factories such as `AuthFlowViewModel_Factory` and `SplashViewModel_Factory` use `Provider2` for the same role. Splash even spells it out fully qualified. So one idea is expressed through two unclear type names. I want to replace both with `dagger.internal.Provider` everywhere.

I considered pointing `se3` at `Provider2`, or the other way round, and stopped there. That would still leave a name that says nothing about the role. Only the type references change. The constructor parameter order, the field assignments, and the per-`get()` fetching that the class comment describes all stay as they are.

The factories and whatever constructs them have to move together. Any module or component code that passes `se3` or `Provider2` instances into these factories probably needs a look, and so does whether the `unnamed` types can be removed afterwards.

A test should build the factory with stub providers and check two things: each `get()` returns a new view model, and each call pulls from all three providers.